On the profile share screen, several taps do the wrong thing. The profile image does not respond. The fifth label runs another row's action. The seventh label runs the wrong action, and the ninth label does nothing at all. Each of these views should trigger its own action.

On a full rebind (dirty bit 0x2), the binding attaches all click listeners once. The comment explains why: the listeners never change after construction. Three assignments point at the wrong views. mCallback8 goes to leftImage instead of profileImage, so tapping the profile image does nothing. fifthLabel is assigned twice, first with mCallback12 and later with mCallback5. The second call replaces the first, so fifthLabel fires callback 5. mCallback5 belongs to seventhLabel, and seventhLabel is instead given mCallback7. ninthLabel never gets a listener. The fix is to give each callback its intended view: profileImage gets mCallback8, seventhLabel gets mCallback5, and ninthLabel gets mCallback7, which leaves fifthLabel with mCallback12.

I still need to check that profileImage and ninthLabel exist as bound fields on this class. I also need to check whether leftImage is still used anywhere, since it probably comes from the layout that changes alongside this. A test should perform a click on each bound view after binding and assert that exactly the expected callback id fires, once per view.